The RegisterClickListener constructor in the pay login package takes parameters with meaningless names (paramViewFactory, str, str2…, f). This makes the order of its many string arguments hard to follow and easy to mix up. Callers and maintainers need names that match the fields each argument fills.

Right now the RegisterClickListener constructor accepts a PayLoginDialog named paramViewFactory, then four strings named str through str4, a float f, and str5. It copies them into owner, payTitle, payBody, payNote, payDesc, amount and orderNo. Because the parameter names say nothing, the only way to tell which string becomes which field is to read the assignments. With four adjacent String parameters, a swapped argument at a call site would compile without complaint and be very hard to spot. The fix is to name each parameter after the field it sets: owner, payTitle, payBody, payNote, payDesc, amount, orderNo.

This is a pure rename. The parameter order, types, field assignments and behavior all stay the same, so no callers need to change. I keep payResultListener, payLoginCallback and loginCallback as they are, since they are already descriptive. Several sibling classes need the same treatment: LoginClickListener, LoginResultCallback, AccountPopupToggle, NoopCallback, ClearPasswordCallback, DialogDismisser and BackKeyDialogListener. I rename those alongside this class so the whole package is consistent. There is no behavior to test beyond the code still compiling and existing flows still passing.